When a downloaded artwork is handed to Unity, its asset path is wrong. The art id appears twice for videos ("a1-a1-animation.mp4") and the pack folder gets a double dash ("a1--pack-android"), so Unity cannot find the animation or the unzipped pack. Paths should be "<id>-animation.mp4" and "<id>-pack-android".

The asset path is built as File(root, "${art.id}-$s"). The suffix s is "-pack-android" for Unity packs and "${art.id}-animation.mp4" otherwise. So the id prefix and the dash are applied twice: once in the join and once in the suffix. The simplest fix is to keep the single join and make s the bare suffix, "pack-android" or "animation.mp4". Keeping the full name in each branch and dropping the join would also work, but it repeats the id. The comment above the expression needs to describe the corrected names.

While here, I want the 1024-image existence check to read null-safely, since f is declared as File?. Writing it as f?.exists() != true keeps the same behaviour and removes the reliance on a smart cast.

The code that writes these files, such as the downloader or the unzip step, probably needs a look to confirm it already uses the single-id names. A test should assert that for id "a1", assetPath resolves to root/a1-animation.mp4 for a video art and root/a1-pack-android for a Unity pack.